The profile-edit SMS certification code request collects its response through an unclear helper imported from an unrelated UI library, not through the standard flow API. It should collect the result flow directly and keep delivering the cert code or error state as before.

Right now getSmsCertifyPhoneNumberCertCode strips the phone separators, calls reviewApi.writeReview, wraps the result in systemError(), and then passes it to `w`, a function imported from com.airbnb.epoxy. That name is unclear, and a list-rendering library has no business consuming a network result flow. The other ProfileEditViewModel extensions and the PostPhoneVerification and PostUsersModify classes use the same pattern, so I'm replacing all of them together. The real fix is to call `collect` on the flow and drop the epoxy import. I won't route it through another wrapper, because the plain coroutine call says exactly what happens.

ApiResult.Success is generic, so the type check becomes `ApiResult.Success<*>`. The branches don't change. Success writes result.data into certCodeLiveData, and the error branch keeps its existing handling: a 400 is replaced by a fixed invalid-code message, and any other error passes through. Because `collect` suspends until the flow completes, this function only returns once the flow ends. That probably matches the old behaviour, but I need to confirm it with the callers. A test should check that a success value lands in certCodeLiveData and that a 400 error still produces the invalid-code state.